The comment-posting subscriber in the community module still uses the old session API (`module.account.UserSession`, `getSession()`, `getUser()`) and calls the pull-to-refresh layout through unclear single-letter methods like `d()`. The session class now lives under `module.session` with a new accessor API, and the refresh layout's methods now have readable names. This file needs to compile against both again and keep its behaviour. After a successful post, the local comment must still carry the current user's uid and nickname.

AddCommentSubscriber stops the refresh spinner in onCompleted and onError by calling `refreshLayout.d()`. In onNext it builds a local CommentWrapper from the server's new commentId, the captured commentId and replyUid, and activity.replyContent. It stamps the wrapper with the current user's uid and nickname, read via `UserSession.getSession()`, and inserts it at position 0. UserSession is moving to `com.zenrolia.module.session`, where the singleton accessor is `getInstance()` and the user object is reached through `getProfile()`. Other callers, like PostDetailActivity and MineFragment, are moving the same way. The refresh layout's `d()` is now exposed as `refreshComplete()`, as PostDetailActivity shows. So this file breaks unless it follows both renames.

The fix is a straight rename: new import, `getInstance().getUid()`, `getInstance().getProfile().getNickname()`, and `refreshComplete()` at both call sites. I'm not adding a compatibility shim on the old class. Every caller is switching, and a shim would keep two session APIs alive. The logic stays the same: insertion at index 0, the epoch-millis creation string, and the CommentBean argument order. One edge case still needs a look: `getProfile()` could return null if the session has a uid but no loaded profile. The old `getUser()` had the same risk, so the behaviour doesn't change. A test should check that after a successful add, the first adapter item has the server commentId, the session uid, and the nickname. It should also check that refreshComplete runs on both completion and error.